In SpriteAnimator, the two fields that hold the drawing origin are named lowerX and lowerY. The names don't say what the fields do, which makes the drawing code harder to follow. They should be named for their purpose, as the origin set by setOrigin, with no change in behaviour.

SpriteAnimator stores the values passed to setOrigin(x, y) in lowerX and lowerY. The drawing loop then adds them to the per-tile offsets to get drawX and drawY, after x and y may have been swapped. So the fields are the screen origin of the animation. "lower" suggests a bound or a lower edge, which misleads anyone reading the draw math. I am renaming them to originX and originY to match the setter, which is the name the class already uses for this idea.

This is a pure rename. Both fields are private, so the places that need updating are the declarations, setOrigin and the drawX/drawY computation. Any other uses in this file probably need the same update, and the compiler will flag any I miss. The arithmetic stays exactly as it is, including which origin axis pairs with which swapped offset. No new test is needed. Existing rendering checks should give identical output.